The confirm-dialog code in ItemActionListener, and in several sibling dialog builders, builds its KEY_SETTINGS argument pair with H2.d_2, a pair type whose name is unclear. These call sites should use the standard Kotlin pair type, so the dialog code is readable and consistent across the project.

Right now ItemActionListener builds a one-element array of H2.d_2 that holds "KEY_SETTINGS" and a TwoBtnSettings. That settings object carries the two joined confirm-dialog lines, the button labels and, per the comment, a TaskDispatcher that carries the item. H2.d_2 is used here as a plain key/value pair, and its name says nothing. Sibling files build the same shape, and H2.k_2.a is used where a Unit result is returned. The clearest fix is to write the standard kotlin.Pair directly, import it, and drop the H2.d_2 import. That is better than renaming or wrapping the odd type locally, because the other dialog builders are moving to kotlin.Pair and kotlin.Unit in the same way.

Behaviour must not change. The array still goes to the same bundle helper with the same key and value. Raw Pair[] creation is fine because Java has no generic arrays. Whatever other code still mentions H2.d_2 or the other H2 types needs a check so that nothing mixes the two types. A test should pin down that the dialog's arguments still hold a TwoBtnSettings under "KEY_SETTINGS" with the joined message text.